When the server rejects an approval-detail request, the detail screen stays silent. Error replies come without a resultObj, and the current check drops them, so the server's error message never appears. The user should see that message instead of an unexplained empty screen.

Right now the response handler in AudDetailActivity parses the JSON into ApproveDetail and goes on only when aud and aud.getResultObj() are both non-null. The resultCode check that shows getResultMsg() as a toast sits inside that block. An error reply has no resultObj, so the handler never reaches the toast, and the error code probably can't show at all. The code inside that block also calls getResult() without checking it for null. I could move the resultCode check ahead of the guard, but the smallest change keeps the shape: require getResult() to be non-null, then accept either a non-null resultObj or a non-zero resultCode.

Edge cases: a reply with no result object at all still gets ignored, not crashed on. A success reply (code 0) with no resultObj is still skipped. A test should feed an error reply that has no resultObj and expect the toast, a success reply and expect the fields filled in, and a reply missing result and expect no crash. The comment above the condition needs rewording to match.